The dark-theme check in DarkThemeUtil is moving from a getter-style method call to a property read. Code that builds the add-to-cart configuration must read the dark-theme state the new way, while the animation choice stays exactly as it is today.

AddToCartConfig's factory reads the dark-theme flag in two places. It stores it once in isDarkTheme, which drives the listing dark variant. Then, inside the animation-path selection, it calls DarkThemeUtil.getDarkThemeModeEnabled() again for the out-of-stock dark branch. Since DarkThemeUtil now exposes darkThemeModeEnabled as a property, both call sites have to switch to that form. It is tempting to make the out-of-stock branch reuse isDarkTheme, but I'll keep the mechanical rename so the two branches stay exactly as they are. The comment there stresses that the OOS dark animation depends only on dark theme and not on isBfLayoutEnabled, and that holds either way.

Other callers of the old getter across the project still need a look and need the same change. A test should pin down the animation choice. Disabled items in dark theme should get animationPathOOSDark whatever the BF layout is. Enabled items with the BF layout on in dark theme should get animationPathListingDark. Everything else should fall back to animationPathListing.